The main activity no longer builds against the libraries and helpers the project now uses. It still subscribes to events through an old bus annotation and parses JSON with an old converter class. It also calls a login check, a LiveData check, a route-module method and a fragment-adapter accessor that no longer exist under those names. The activity should compile again and behave exactly as before: the same tab default, login gating, privacy-preference flow, update checks and tab-parameter handoff. It is the app's entry screen, so nothing else can run until it builds.

Right now the activity gets its `Subscribe` annotation from `bus` and its JSON converter from `json.JsonConverter`. The rest of the project has moved to EventBus and Gson. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and `UserSession` and `CECBaseActivity` now build `Gson` directly. So the annotation should come from `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` it is used with. For JSON I import `com.google.gson.Gson as JsonConverter`. The alias keeps every existing `JsonConverter()` use in this file unchanged, so the conversion code stays the same text and only what it points to changes. Renaming every use to `Gson` would also work, but it would touch more of the file for no change in behaviour. `json.JsonBuilder` is still imported, and I still need to check that it resolves.

Several calls use names that are unclear or gone. The privacy hookup asks `preferenceData().g()` before it attaches an observer. The guard exists so repeat logins do not stack observers, and that is what `LiveData.hasObservers()` answers, so I use it. The negation stays the same: observe only when there are no observers yet.

The login check `isAccountLogin()` appears in the tagged-map handler, the advertisement gate, the post-bootstrap privacy and refresh block, and `openRedirectUrl`. I switch each one to `isUserLoggedIn()`, which is probably the current name on the base activity; I still need to confirm that. Each condition keeps its shape: an early return when logged out, the ad shown only when logged in and `adData` is non-empty, the agreement requested only with a non-empty cellphone. The debug log keeps its "isAccountLogin = " text. Only the value inside it comes from the new call, so anyone grepping logs still finds it.

Both update paths, `checkUpdate` and `callRnCheckUpdate`, fetch the `/app/checkUpdate` module through `ModuleRegistry` and cast it to `ICTProvider`. They call `navigation()` on the module, and the registry's handle probably exposes this as `navigate()` now; I need to look at `ModuleRegistry` to be sure. The `main_bundle_load_success` flag write stays ahead of each provider call, as the comment requires. In the tab handler, `getFragments()` on `CECMainFragmentStateAdapter` becomes the Kotlin property `fragments`. The cast to a nullable `CECReactFragment` and the null-safe `updateParams` stay. One edge case matters here: the fragment at `tabIndex` may not exist yet, and it still needs to be skipped rather than crash.

I also drop `private` from `DEFAULT_TAB` in the companion object. Another part of the code, probably a test or the adapter, needs to read the default tab without copying the number. Its value stays 0.

The first check is that the file compiles with the other migrated files. After that, a test should pin these down: the preference observer is attached once even when `requestPrivacyAgreement` runs twice; the handler, redirect and ad paths all return early when the user is logged out; both update calls set the bundle flag and reach the provider with the right method name; and tab params are passed to an existing fragment and quietly skipped when there is none. A check that event handlers marked with EventBus's `Subscribe` actually receive posts would catch a wrong annotation import.